The network module does not compile because the localized structured-body fragment's type name is used inconsistently. Adapters, fragment data classes and extensions refer to `LocalizedSbFragment`, while the fragment is meant to be called `LocalizedSBFragment`. Every reference should use one consistent name so the module builds and the adapters deserialize into the expected type again.

`TypenameFragmentAdapter17` is declared as `Adapter<LocalizedSbFragment.DefaultValue>`. Its `fromJson` returns and builds that type, and `toJson` takes it as `value`. The same spelling appears in `DefaultValuesAdapter`, `BodyRefAdapter`, the fragment data classes and the `filterBettingOdds` extension. The fragment class is probably named `LocalizedSBFragment`, so all of these references are probably unresolved. The fix is to rename the references to match the class. Introducing a typealias for the old spelling would only keep two names in circulation. I leave the property names as they are, since some call sites use `localizedSbFragment` and others `localizedSBFragment`, and only the type needs to change.

Within this adapter nothing changes except the type name. It still reads `__typename`, calls `missingField` when it is null, and passes `structuredBodyFragment` through. Other places have to change alongside it. `filterBettingOdds` now reads `defaultValue`, because that is the field `DefaultValuesAdapter` fills. Several loosely typed fields, such as the `Any` in `FragmentWithTypenameData`, should also get their concrete types. A test should round-trip a `DefaultValue` through `fromJson` and `toJson`, and it should check that a missing `__typename` is still reported.